Code that takes the object returned by AppPreferences.getInstance() and calls settings on it, such as setRecognitionEnabled after syncing the app config or getServerTimeOffset in the feed handler, probably fails to compile. Those settings seem to live on the shared, class-level accessors rather than on the instance. Every caller should reach the same shared settings through getInstance().

Today getInstance() lazily builds an AppPreferences object into the instance field and returns it. The sync code then calls setRecognitionEnabled on the value returned from CommonHelper.putBoolean, and other code uses setSAEnabled, setMobileTileEnabled and getServerTimeOffset the same way. Other callers, such as the org-settings helper N, call AppPreferences.setMobileTileEnabled directly on the class. So these accessors are probably companion members and not instance methods, and the returned object probably does not offer them.

I will keep the lazy creation of instance as it is and have getInstance() return the companion itself. That is smaller than moving every accessor onto the instance. The return type then changes everywhere it appears: CommonHelper.putBoolean, saveBooleanPreference, NavigateToNextScreenTask's session, N's parameter, and the local variables in this sync code and in FeedEventHandler. Anything that still expects a real AppPreferences object, including handleNextScreenNavigation, needs a look. A test should check that putBoolean writes the key to the named file and that setRecognitionEnabled on the returned value changes the shared setting.